When a company edits an existing product and only changes something like the price, without picking the product type again, the saved product should keep its first and second category. The type label in the company's product list should stay the same. An edit should never silently clear or change the category the company chose before.

The test I am adding works through the real flow. A product is added through the API with first_category_id 2003 and second_category_id 2301. It is then opened from the list in CompanyProductActivity into PublishProductActivity. Only the product_price field changes to "85元/公斤" before publish is tapped. I expect the edit form probably submits the category ids only from the type the user picks in the form. If so, an untouched picker sends empty or zero ids, or fails validation, and the stored category is lost. The fix belongs in the form's edit path: when it loads the existing product, it should seed the category ids from it, so a price-only edit still sends the original 2003/2301. I will not ask the user to re-pick, because that would make every small edit harder.

The test should check several things. The toast reads "修改成功". The stored row has the new Price and the unchanged FirstCategoryId and SecondCategoryId. After the refresh, recyclerview_type still lists exactly "油墨". Editing the picker itself should still overwrite the ids, and I still need to confirm that path.